ReceiveQueueFileMessageArgs and its sibling argument structs (ReceiveTextMessageArgs, ReceiveTypingMessageArgs, ReceiveQueueTextMessageArgs) carry casts that convert values to the type they already have. IDEs and lint flag them as redundant, and they make the serialization paths harder to read. Please clean these classes up so they compile without those warnings, with exactly the same read/write behaviour and wire format.

Today write(TProtocol) and read(TProtocol) fetch the standard scheme with SCHEMES.get(StandardScheme.class), cast the result to SchemeFactory, call getScheme() and wrap that in another pair of parentheses. SCHEMES is probably already declared with SchemeFactory as its value type, so the cast adds nothing. I still need to check that declaration, because if the map were raw-typed, dropping the cast would stop compiling. The tuple scheme's write and read also assign their TProtocol parameter to a local through a (TProtocol) cast, which is plainly a no-op. I will remove these casts and the extra parentheses and leave the call chain as it is.

I am keeping the casts that do real work. The (ReceiveQueueFileMessageArgs) cast on base and the ((TTupleProtocol) iprot) cast before readBitSet(1) are genuine downcasts. Nothing about the encoding changes: one presence bit, then the body when bit 0 is set. The same four edits go into the three sibling Args classes so they stay uniform. A test should round-trip a struct with and without the message set through both the standard and the tuple protocol. It should check that equal objects come back and that the bytes match what was produced before.